The temperature view pager screen has some awkward code that makes it harder to read and maintain. The heat index, temperature and moisture labels build their text with strings nested inside other strings. The color helper also checks the Android version against a bare number. I want this cleaned up so the code is clearer to follow. What users see must not change.

When a heat index, temperature or moisture value is present, the screen builds its label with a string template nested inside another string template. The inner template only turns the value into a string, and the outer one then adds the degree sign, "˚C" or "%". A single template gives the same text, because interpolating a nullable value that is known not to be null prints the same way either way. The null branches, which use the empty_data resource, stay as they are. So does the visibility handling for imv_temp and imv_moisture.

The color helper picks between ContextCompat.getColor and the older resources.getColor with a check of SDK_INT >= 23. I'm changing the 23 to Build.VERSION_CODES.M, which is the same API level. That keeps the meaning and names the release, which fits the comment above it. I'm leaving the branch itself in place, because dropping it would depend on the project's minimum SDK, and I would need to check that first. Other screens get similar small cleanups at the same time, so this one stays purely cosmetic. A check should confirm that each label still reads as the value followed by its suffix, and that the empty-data fallback still appears when a value is null.